Several types that SwitchLambda relies on have been moved to new packages and given readable names. These are the text field value (with its text and selection), the drawable segments drawn on the canvas, the enter/exit transition wrappers, and the notes selection enum. SwitchLambda still points at the old locations and member names, so it no longer lines up with the rest of the project. It needs to use the new homes and names while behaving exactly as before in every tagged branch: transform-origin choice, text-change callbacks, undo/redo, selection highlight and drawing order.

SwitchLambda is one class whose tag picks which small lambda runs. Several branches touch the relocated types. Cases 0 and 2 choose a transform origin for an animation state. They read the colors-like value from the enter wrapper (a1.x0_2) or the exit wrapper (a1.y0_2), with the order depending on the state, and fall back to the other wrapper when the first has none. Case 12 stores a new text field value. It compares the held string with the value's text and calls the callback only when the text differs, so a selection-only change stays silent. The undo and redo cases, 45 and 46, push and pop text field values on the history and adjust history.d by the text length. The draw branch highlights the selection range only when it is not collapsed. A later branch draws each item of a list in order.

All of these still name p3.x_2 with fields a_2 and b and a static a(...), p6.c_2 with method a, a1.x0_2, a1.y0_2, and n1.q0_2. Those types now live at editing.TextFieldValue, drawing.DrawableSegment, app.ui.components.x0_2 and y0_2, and app.notes.q0_2. Their members are text, selection, copy and draw. Until the references follow, this file is out of step with its neighbours.

I mean to change only the references and leave every condition and piece of arithmetic alone. I'll keep the fully qualified style the file already uses rather than adding imports. One reason is consistency. The other is collision: q0_2 is already used unqualified here as the color type built in cases 0 and 2. Importing app.notes.q0_2 would clash with it, so the ordinal switch in case 15 needs the qualified app.notes.q0_2. The same caution applies to x0_2 and y0_2, whose short names are generic enough that a clash is plausible.

The renames must keep their meaning, so I'll check each one. fv.a_2 becomes fv.text, and the `.S` string behind it stays the same. value.b becomes value.selection and still feeds j3.a0_2.b, f and e for the collapsed check and the start and end. p3.x_2.a(selection.h, selection.g, selection.f, 4) becomes TextFieldValue.copy with the same four arguments. The trailing 4 has to pass through untouched, because it probably controls which fields fall back to defaults. In undo, history.d still drops by the popped entry's text length. In redo it rises by the redone entry's length. The null guards on the undo manager, history, redo top and restored value stay where they are. The draw loop calls draw(drawScope) on each DrawableSegment in list order, so later items still paint over earlier ones.

Other code has to move with this. DrawingLambda now implements a9.c_2 in place of Func1. The DrawingHelper call site builds ScreenContentLambda with the new argument order and casts the lambda to a9.c_2. TaggedListLambda moves the last DrawableSegment's end point, and LineDrawable supplies a concrete draw. I still need to check that nothing else in the project refers to p3.x_2 or p6.c_2 under the old names.

A test should pin down the behaviour the renames must not disturb. For the transform origin, PreEnter should take the enter wrapper's origin and PostExit the exit wrapper's. Visible should take the given default. When the enter wrapper has no scale data, PreEnter should fall back to the exit wrapper. Case 12 should fire the callback when the text changes and stay silent when only the selection changes. Undo and redo should restore the expected values and move history.d by the entry's text length in each direction. Placement through density and layout direction is worth covering as well, since those branches share the class.